The second parameter of BaseListView.bindAdapter is called cardListAdapterList. It holds a single CardListAdapter, not a list, so the name misleads anyone reading the method or its parameter hints. It should carry a name that matches its type, with no change in behavior.

Right now bindAdapter sets the plain ListAdapter on the view. When the second argument is non-null, it stores that argument in adapterHolder, hands it the list view through setListView, and passes cardLayoutId to setLayoutResId. When the argument is null, only setAdapter runs and adapterHolder keeps its earlier value, as the existing comment says. The parameter's name, cardListAdapterList, suggests a collection, but its type is a single CardListAdapter. That mismatch is the only problem.

I am renaming it to cardListAdapter in the signature and in each place the body uses it. Nothing else moves: the null check, the order of the calls and the comment all stay as they are. Java parameter names are not part of the method signature for callers, so callers need no changes. A test should confirm the existing behavior still holds: a non-null adapter is stored and configured, and a null one leaves adapterHolder unchanged.